Tidy up a few small readability problems in the database manager class. Two cursor query methods assign the cursor to a throwaway local just to return it. The splash-save method has a misspelled parameter name ("adBannderData"). Nothing should behave differently: callers get the same cursors and the same saved rows. The code should just read cleaner.

Right now queryTheCursor and queryActionCursor each run db.rawQuery on their table, gamecat and actiontype, store the result in a local named c, and return it on the next line. That local adds nothing. Both methods' comments already say the caller owns the cursor and must close it, so returning the rawQuery result directly keeps that contract as is. In saveSplashData the parameter is spelled adBannderData. It is a typo, and it shows up wherever the method body uses it, which is only the getDetailDataList call.

I'll inline the returns and rename the parameter to adBannerData, updating its one use. A Java parameter name isn't part of the method signature for callers, so no call sites need to change. The transaction, the delete of ad_splash_table, and the cursor handling stay untouched, so the behaviour is identical. A test doesn't really apply beyond making sure the project still compiles. Existing checks that the two queries return rows and that saving splash data replaces the table should pass unchanged.